The vehicle widget on the home screen is useless right now. It always shows a single placeholder row reading "dummy". It never shows the vehicles of the user's units, and refreshing it changes nothing.

After a refresh, the widget should list every vehicle of every customer the app knows about. Each row should show the vehicle's name, status and date. The row should be coloured the way the vehicle screen colours that status, so the widget gives the same picture at a glance. While there are no vehicles, a single placeholder row is fine.

Today the factory's onCreate and onDestroy are the only places that change mWidgetItems. onDataSetChanged loops over PowerAlarm.kunden twice and only logs each customer number. The class comment says so openly: the count and the rows come only from the list, not from the customers. So when the host asks for fresh data, getCount and getViewAt keep serving whatever onCreate put there, which appears to be the lone "dummy" row. The problem is not in the rendering. No code ever turns customers into rows.

The fix belongs in onDataSetChanged, because that is the callback the widget host calls before it reads the rows. I will keep the first logging loop and rebuild the list from scratch. For each KundenNr, I walk get_fmsgruppen and then each group's get_fms. Each Fms becomes one WidgetItem built from getBezeichnung, getStatus and getDatum. I build into a fresh local list and assign it to mWidgetItems at the end, so a reader never sees a half-filled list. I could instead clear and append to the existing list in place, but swapping in the new list is simpler and avoids leaving stale rows behind.

The colours should match FahrzeugActivity. The customer carries one layout colour per status, from get_layout_color_status_0 through _9, except 5, which has no getter. I will add a small helper with a switch on the status string. Anything unmapped, including "5", falls back to Color.YELLOW. I believe FahrzeugActivity uses the same fallback, but I should check that mapping before relying on it. The switch on a String will throw if getStatus ever returns null, which is worth keeping in mind.

If no vehicles exist, for example before login or before any data has arrived, I add the same placeholder the code already uses: "dummy", colour -1, an empty date. That keeps getCount above zero, and the widget never shows an empty stack.

Other pieces have to move as well. WidgetItem needs a status field and a four-argument constructor. The old three-argument constructor should delegate to it with an empty status, so the placeholder still compiles. In getViewAt I currently set text only on widget_item, while text colours already go to widget_fahrzeug_item_name, _status and _datum. So I also need to fill those three views with the name, status and date, keeping the widget_item text for existing layouts. The class and field comments describing the old behaviour must be rewritten. The existing test that asserts exactly one "dummy" row will no longer describe the behaviour and has to be replaced.

The new test should run the real flow. It starts the app, registers a user so PowerAlarm.kunden holds real vehicles, places the widget through WidgetProvider, binds WidgetService, and calls onCreate and then onDataSetChanged. It then inflates every row and checks two things for each vehicle: the name and status text in widget_fahrzeug_item_name and widget_fahrzeug_item_status, and the background colour matching its unit's colour for that status. Calling onDataSetChanged before reading rows is essential, because that ordering is exactly what the old code got wrong.